CampoLinha ignores two of its own settings. On TV, a field marked as not enabled still accepts edits and looks the same as an active one. On touch, text can grow beyond the configured character limit. Both paths should honour the enabled state and the limit consistently.

On the TV path, CampoLinha passes aoMudar and modificador straight to CampoLinhaTv and then returns early. So `habilitado` has no effect there: typing still reaches the caller, and nothing shows that the field is inactive. The fix is to gate the change callback on `habilitado` and dim the field to half alpha when it is off. Wrapping at this call site keeps CampoLinhaTv's signature untouched, and the existing focus lambda stays as it is. Whether CampoLinhaTv enforces `limite` internally, since it receives it, is still worth checking.

On the touch path, BasicTextField's onValueChange is aoMudar directly, so `limite` is never enforced. I'll drop any value whose length is over `limite`, and only when `limite` is non-null. Rejecting outright rather than truncating means a paste that overflows is ignored whole.

Tests should cover four cases:
- a disabled TV field does not call aoMudar;
- a disabled TV field is dimmed;
- touch input reaching exactly `limite` is accepted;
- touch input one character over `limite` is rejected.